The departure-location store no longer compiles against the updated shared models. The reverse-geocode result's passenger-guide flag now comes back as a number rather than a boolean, and the request's driver id is now a string. The store should be brought back in line with these types so the module builds and the guide still shows only when the server asks for it.

Two assignments in SyncDepartureLocationStore break under the new model types. The first passes revResult.isShowPassengerGuide straight into setIsShowPassengerGuide on departureAddressResult. The second sets param.driverId from provider.getDriverId(). The guide flag now appears to be an integer code, while the setter probably still takes a boolean. The driver id field appears to be a String now, while the provider still returns a non-string value. Sibling files adapting in the same pass convert with String.valueOf for ids and source types, and I'll follow that pattern.

For the flag I map "== 1" to true. Any other value, including 0 or an unexpected code, counts as not showing the guide. I would confirm that this matches the server's meaning. For the driver id I use String.valueOf. One catch: if getDriverId returns a boxed null, String.valueOf gives the literal "null" rather than null, and that case needs a look. Tests should check that 1 gives true and that 0 and other values give false. They should also check the exact string sent for driverId.